The item notification service does not build with the image library the rest of the app uses: its import and image-download calls do not match that library's API. Its tap-to-open intent also lacks a mutability flag, which newer Android versions require. Notifications should build, open the app, and still show the item picture.

Right now the service imports Glide from an unclear package, d.b.a, and fetches the big-picture image with download(itemImageUrl).submit(500, 500). The other classes I'm fixing use com.bumptech.glide with the older builder API: BitmapTypeRequest, asBitmap, GlideAnimation. That API has no download/submit chain, so I switch to load(itemImageUrl).downloadOnly(500, 500). It probably returns a FutureTarget<File>, which still fits the existing Future<File> variable. The blocking get, and the fallback that posts the notification without the big picture when the download fails, stay as they are.

Separately, the PendingIntent is created with only FLAG_UPDATE_CURRENT. On recent Android targets, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes getActivity throw. Immutable is enough here, because only this service replaces the item_code extra, and FLAG_UPDATE_CURRENT still allows that. A test should check that tapping the latest notification delivers the newest item_code, and that a broken image URL still posts the notification.